The records screen calls its list, swipe and live-data helpers by short, opaque names such as `n`, `n.g_2`, `h`, `e()`, `d()` and `adapter.a.b()` rather than by the public AndroidX names. No one can read what the swipe-to-delete and search code does. It also probably fails to build against the published AndroidX libraries.

The screen should use the standard, readable library API and keep exactly its current behaviour:
- swiping a row left or right asks for confirmation and then deletes it;
- the search box filters by name without regard to case.

The sibling list screens need the same treatment.

The activity attaches swipe handling by building an `n` with an `n.g_2(0, 12)` callback. It overrides `g` to refuse moves and `h` to open a delete dialog, then calls `i(recyclerView)` on the result. Every place that refreshes the list calls `adapter.a.b()`. The Yes branch reads the row through `viewHolder.e()`. The search handler reads the current records through `liveData.d()`. I cannot tell what any of these names mean from the names alone, and they do not match the public AndroidX API that the other imports in the file already use, such as `RecyclerView` and `LiveData`.

The mapping is clear from how each member is used:
- `n` is `ItemTouchHelper`, and `n.g_2` is `ItemTouchHelper.SimpleCallback`.
- The two overrides are `onMove` and `onSwiped`, and `i` is `attachToRecyclerView`.
- `adapter.a.b()` is `notifyDataSetChanged`.
- `viewHolder.e()` is `getAdapterPosition`, and `liveData.d()` is `getValue`.

A sibling screen's comment says the swipe flags are 4 | 8 = 12. So the literal 12 is `ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT`, and I write it with those named constants so the intent is visible.

I am keeping this a pure renaming. The code suggests some tempting changes, such as moving to `getBindingAdapterPosition` or replacing `notifyDataSetChanged` with targeted item notifications. Either would change behaviour, and that should be judged on its own rather than folded into a readability fix. So the lookup still happens when Yes is tapped, against whatever list the adapter holds at that moment. Both dialog branches still refresh the whole adapter. The live-data observer still replaces the adapter's items with the full list, which drops any active filter. The search still walks the full live-data value and does nothing when that value is null.

The same pattern appears in the other list activities, and they need matching edits:
- `y(...).a(...)` becomes `ViewModelProvider(...).get(...)`.
- The `q` observers become `Observer`s with an `onChanged` method.
- `k_2` becomes `AppCompatActivity`.
- `CoordinatorLayout.f_2` with `b(...)` becomes `LayoutParams` with `setBehavior`.
- `LinearLayoutManager(1, false)` becomes `LinearLayoutManager.VERTICAL`.

Some other imports in those files still use short names, such as the `c.f.a.b.l` classes, and they still need a look. They may call for the same treatment separately.

A test should pin down that nothing observable changed:
- A swipe in either direction shows the delete dialog.
- Yes deletes the record at that row and shows the "Record Deleted" toast.
- No shows "Dismissed" and the row reappears.
- A search narrows the list to names containing the query, ignoring case.

A small assertion that `LEFT | RIGHT` equals 12 would also guard the flag translation.